The deck controller interface was renamed, including its open-state result type, and the native audio engine class no longer compiles against it. Every implementation needs to line up with the new member and type names, with the native calls and value clamps kept as they are. Separately, engine start-up passes the device buffer size and sample rate to the native init in the wrong order, so the engine can start with a bogus rate and buffer. The build needs to work again, and the engine needs to be set up with the right audio properties.

Right now ZallatixAudio overrides the DeckController methods under their old names: openFile, getPlayerState, setPlaybackRate, getPositionPercent, the phaser/flanger/echo/reverb families, and the eqSetLow/Mid/High trio. It also imports the state constants Closed, Loading, OpenFailed and Ready from DeckController.PlaybackState. The interface now declares different names, for example loadTrack, getSamplePlayerOpenState, setPlayerVolume and eqSetLowDb, and it returns OpenResult. So every `override` here either points at nothing or leaves an abstract member unimplemented, and the class stops compiling.

The job is to rename each override to the member the interface now declares, and to move the four imports to DeckController.OpenResult. I keep every body exactly as it is. Each method still calls the same native function with the same arguments and the same coerceIn limits: wet 0..1, flanger depth 0.25..128, echo beats 1/32..2, bitcrusher frequency 20..22000 and bits 1..16, whoosh 20..20000, gate beats 1/64..4, filter frequency 1..22000, resonance 0.01..1. The coerceAtLeast(0f) on the position read also stays. I considered renaming the parameters too, but parameter names don't affect overriding, so I leave them alone. Some of the new names don't obviously describe the native call behind them, such as setReverse over nativeSetFlangerEnable and getTempoRate over nativeJumpBeatForward. I match names strictly to what the interface declares, and I'll check each pairing against the interface docs before I'm done. The KDoc comments that name a sibling method, like "Unlike openFile", get the new name so they don't point at a method that no longer exists.

The second problem is in init. nativeInit receives audioPropertiesRepository.bufferSize first and sampleRate second. Both are probably Ints, so the swap compiles without complaint and native ends up treating a buffer size as a sample rate. I'm reordering the call to sampleRate, then bufferSize, then the recorder cache file name. That assumes the native declaration takes sampleRate first. I still need to read the external fun nativeInit declaration and its JNI side to confirm the order before I rely on it.

Return types need care. The interface documents getPositionMs as returning Long, and its body calls nativeGetDurationMs. I need to check that the native return type really matches Long, or the override won't compile. The waveform renderer now calls getDisplayPositionPercent and expects a Float. I need to confirm that this class has an override for it. If one exists under an old name outside these hunks, it needs the same rename. Also, setSeekBeats is declared with an Int beats parameter, while this class implements it as playSample on a sample player id. The types match, but the meaning deserves a look. Members whose names don't change, such as setLoop, getPeak, scratch, playPause, isPlaying and the other eqSet* filter methods, stay as they are.

Other implementations of DeckController, like test fakes or mocks, probably need the same renames. Any callers still using the old names need to be updated too. Compiling the whole project is the quickest way to find them.

For tests, I'd pin down that each override forwards to the intended native call with its clamp intact. Examples: setBrake(1.3) sends 1, setScratch(0) sends 0.25, setTorvaTo(48000) sends 22000, and getBpmOffset reports 0 for a native -0.02. I'd also check that the OpenResult mapping yields OpenFailed only when the state reports a failed open, and that the error code is read lazily. For init, a test or a native-side log should confirm that the sample rate and buffer size arrive in the right slots.